The permission flow in MainActivity is miswired. When the user opens SIM info after an earlier refusal, the app requests contacts access instead of phone access. Opening the transfer screen does the opposite. If phone access is permanently denied, the app just loads banners and gives no guidance. Each menu entry should ask for its own permission, and a permanent refusal should point the user to app settings.

Both entry points check the right permission group at first: PHONE_PERMISSIONS for openFragmentSimInfoWithPermissionCheck and CONTACTS_PERMISSIONS for openTransferActivityWithPermissionCheck. The rationale branches then hand over the wrong weak request. The SIM info path builds WeakReadContactsRequest, which requests CONTACTS_PERMISSIONS with code 1. The transfer path builds WeakCallPhoneRequest, which requests PHONE_PERMISSIONS with code 0. As a result, onRequestPermissionsResult routes each result into the other screen's branch. I'll swap the two objects so each request code matches its group. For the phone path I'll route through showContactsRationale, which just calls proceed() on the request, rather than requestPermission. The transfer path still goes through runPermissionRequest, and I should check that helper does the equivalent thing.

In the code 0 result branch, a denial without a rationale means the user picked "don't ask again". Calling loadBanners() there leaves them stuck, so it should call showAppSettingsHint(). I need to confirm that method exists on MainActivity and check whether the code 1 branch has the same problem. A test should check three things: the rationale path for each screen fires a request with the matching permission array and request code, a grant opens the right screen, and a permanent phone denial leads to the settings hint.